Several Robolectric tests each carry their own hand-written loop that idles the main looper until work on another thread shows its result. The copies have drifted apart in timeout, sleep step and whether they idle once more at the end. The test code should have one shared way to do this wait, with the same behaviour in every test that uses it.

In CommunityEventsTest there is a private idleUntil that loops for at most 5000 ms while the condition is false. Each pass idles the main looper and sleeps 5 ms, and it stops as soon as the condition holds. It does not idle again at the end. Other tests wait in their own ways: counted loops of 250 steps of 20 ms, a Kotlin copy with the same 5 ms step, and a waitFor with a 10000 ms timeout that does idle once more at the end. The behaviour differs by test for no reason, and every fix has to be made again in each copy. I want one static helper in the shared test package that takes a timeout and a BooleanSupplier. It should idle in 20 ms steps and idle one last time after the loop, so anything posted just as the condition turns true still runs. The helper does not assert. The caller's assertTrue(activity.isFinishing()) still reports a timeout.

In this test I call the helper with 5000 ms, so the limit stays the same. I delete the local idleUntil and move its explanatory comment to the call site, because the reason for waiting belongs next to the bus post. The local idle() stays, since earlier steps still use it. The other tests switch over and keep their own timeouts, and some of them can drop Looper and shadowOf imports they no longer use. After switching, the test should still confirm that a second MediaPublishEvent reaches the publish screen and finishes it.